ViewParentGetter, the shared PARENT getter for ViewParent.getParent, is built on the project's own TaskBase class. Kotlin code cannot take it as an ordinary Kotlin function. It should be a genuine Kotlin function object of arity one that still works as an ActionHandler.

Today ViewParentGetter extends TaskBase, whose name is unclear. Its constructor hands arity, owner class, method name, JVM signature and flags up to that base, which is how PARENT is created with arity 1 and ViewParent's "getParent". I want it on the Kotlin runtime's own function types, in line with the other classes that are moving to library types. The natural target would be FunctionReferenceImpl, since the constructor arguments already match it. From Java, though, its raw Function type cannot be combined with the ActionHandler interface, so I extend kotlin.jvm.internal.Lambda<Object> with the same arity instead.

I keep the five-argument constructor so PARENT and any other callers still compile, but only arity reaches super. Owner, name, signature and flags become unused. The invoke override probably needs no change. I still need to check whether anything relied on reference equality, toString or the reflective metadata that TaskBase carried, because Lambda does not provide them. A test should pin that PARENT reports arity 1, that invoking it on a view returns that view's parent, and that it is accepted both where a Kotlin one-argument function and where an ActionHandler is expected.